Across the app, many screens store a freshly built object in a local variable only to pass it once on the next line. Examples are Intents handed straight to startActivity and RecyclerView layout managers handed straight to setLayoutManager. This adds noise with no benefit. These single-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In UserIndexFragment, a few places work this way. The setup code builds a GridLayoutManager with 4 columns, stores it in gridLayoutManager, and passes it to mColumnRv. The click handler has three places that build an Intent for UserInfoActivity, LoginActivity or UserOverageRecordActivity, store it in a local named intent, and start it. Each of these locals is used once and never again, so it only adds a line and a name.

I'll inline each one into its call. Evaluation order and arguments don't change: getContext() is still called at the same point, and the span count stays 4, so behaviour is the same. I'll only inline a variable when it has a single use. A temporary that is read again, or that gets configured with extras or flags before use, has to stay as it is, so I'll check each case before folding it. The same cleanup applies across other fragments, activities and delegates for intents, layout managers and simple return values. There is no new logic to test. Compiling and a quick check that these screens still open and lay out as before should be enough.